When SchemaElementsProcessor fails to read a schema's element information because of an IOException, the error is silently swallowed. Nothing tells anyone that a schema's counts are missing or why. The failure should be reported with the schema group and the cause, so problems can be diagnosed.

The processing method sets counts such as the arcrole type count on schemaElements by calling the api with schema.getGroupIdentifier(). It then calls process(schema, schemaElements). All of this sits inside a try block whose IOException catch is empty. When reading fails, the method just returns with partially filled or empty schemaElements, and nothing is logged. Whoever looks at the output later cannot tell a schema with no elements from one that failed to load.

I'll add a static log4j Logger for the class and log the exception at warn level. The message includes the group identifier and passes the exception itself, so the stack trace is kept. I'm not rethrowing or wrapping it, because this method currently degrades quietly instead of failing. Changing that contract could break callers that iterate over many schemas, and probably some of them rely on it not throwing. Warn fits because the run goes on with incomplete data. The project probably needs log4j-api on the classpath already; that still needs a check. A test could stub the api to throw an IOException and assert that a warning naming the group identifier is logged and that no exception escapes.